On the packaging instructions step of the card machine replacement flow, pressing Next moves the user on but sends no analytics event. We can see that the screen was viewed, but not whether people get past it. Pressing Next, once both agreement checkboxes are ticked, should record a click event under the step's tracking action, and then continue to the next step exactly as it does now. This matters for measuring drop-off in the replacement journey. It should be covered by a UI test so the tracking does not quietly regress.

Right now the bottom button of PackagingInstructionsScreen passes onNextClick straight through as onClickCTA. Nothing reaches the AnalyticsTracker on that press. The screen test only checks the screen event. Its fake tracker stores trackScreen calls and throws away trackAnalyticsEvent calls, so a missing click event would never fail a test. The cause is plain: no code on the Next path fires an AnalyticsEvent2. I want the click to go through the view model's tracking and still invoke onNextClick afterwards.

I'll wrap the CTA in an InstructionsClickHandler built from the viewModel, onNextClick and an index of 1. That handler probably fires the event and then calls the callback. It still needs a look to confirm that it calls onNextClick exactly once and that it takes the action name from the tracking object. I prefer this to tracking inline in the lambda because it keeps the analytics logic on the view model side, where the screen tracking already sits. The button stays disabled until agreements.all { isReturnable } holds, and that gate does not change. So the test has to tick both agreements before pressing Next, or the click does nothing.

In the test I'll make the fake tracker record analytics events into an events list. The new test, nextTracksTheClick, builds the PackageInstructionsViewModel with the same arguments as the existing test and sets up the screen with a counting onNextClick. It then clicks both agreement labels, found by their string resources, and clicks "Next". It should assert two things. First, that the PackageInstructionsNextClickEvent instances are exactly one event with "clickedNext". I filter by type so any other analytics events don't break the test. Second, that the callback ran exactly once, which proves navigation still happens and isn't fired twice.